Query-building code in the visual modeler and product service passes bare integers to QueryHelper: 3 means "equals" and 0 means "AND". The meaning is only explained by an occasional comment, and readers have to guess elsewhere. Callers should name their comparison and join operators so that each where clause reads plainly and is harder to get wrong.

Right now the property-value lookup in BizPropValue calls QueryHelper.newWhereClause("PropertyKey", 3, propId) and then addWhereClause(query, 0, "ItemKey", 3, itemId). A nearby comment has to explain that 3 is equality and 0 joins the clauses. The same pattern is repeated across BizConfigList, BizItem, ProductCategoryBindingHelper and probably more call sites. I want every one of them to use the named constants in DsQueryOperators, importing it alongside IDsQuery and QueryHelper. That means EQUALS in place of 3 and AND in place of 0.

I'm not changing QueryHelper's signatures or adding an enum overload. Keeping the int parameters means behaviour can't shift, and no call site has to change in lockstep. The constants must resolve to exactly 3 and 0, so I still need to check how DsQueryOperators defines them. Some calls pass a list, such as listProps or the item-type values, with the same equality operator. Those keep working unchanged. A test should restore property values by propId and itemId and get the same rows as before. The old comment in BizPropValue can then be dropped or shortened.